HomeDeepLinkConsumer still targets the old `navigation.BackStackEntry` type and hands deep links to a navigator tracker. The app now uses AndroidX Navigation back stack entries. It needs to record the in-app deep link on the home entry itself, so the home screen can read it back.

Right now HomeDeepLinkConsumer implements Consumer over `navigation.BackStackEntry`. In accept it checks that the destination's route is non-null and exactly "home". When it is, it calls `navigator().track(deepLinkUrl, "IN_APP_DEEPLINK")`. Callers probably now deliver AndroidX `NavBackStackEntry` objects, so the consumer's type no longer matches and the tracking call has no counterpart. I'll switch the generic and parameter type to `NavBackStackEntry`. The route check stays as it is, since `destination.route` exists there too.

For recording, I'll write the URL into the entry's `savedStateHandle` under the key "IN_APP_DEEPLINK". That scopes the value to the home entry and keeps it across configuration changes, instead of going through some external tracker. The home screen, or its ViewModel, probably needs to read that key, and the code that registers this consumer needs a look. A test should show that a "home" entry gets the URL in its handle and that other routes, or a null route, leave the handle untouched.